Motor vessels on the sea are still run by their own separate container, which respawns each boat itself when it finishes a crossing. They should instead live under the same parent that manages the seagulls, using its sea and sound pool. A vessel that finishes naturally should be handed back to that parent for removal, so the sea's moving objects are coordinated in one place.

Right now MotorVesselPart assumes its parent is a MotorVesselsPart. When the mover ends, it returns early if stopRequested was set (the onDetach stop case). Otherwise it calls respawnVessel on that parent. The horn code gets the sound pool through soundPool(), and doAttachDob gets the sea through getSea() to pick the boat layer from cutterLayers()[index]. Once the vessel is a child of SeagullsPart, every one of those casts would fail at runtime. So I am retargeting all three uses to SeagullsPart. I use its sea and soundPool as properties, and on a natural finish I call removeSeagull(this), so the parent decides whether and where a new boat appears. That probably ties in with the per-channel sailing bounds being added alongside.

The stopRequested guard stays as it is, so a detach-driven stop still leaves the vessel alone and never triggers removal. The pan calculation, the boat-layer indexing, and hornPending are unchanged. I still need to check that SeagullsPart actually exposes sea, soundPool and removeSeagull with matching types. I also need to confirm that nothing else still creates these vessels under MotorVesselsPart.

Tests should check three things. A natural finish calls removeSeagull exactly once with this vessel, and a requested stop calls nothing. The horn pans using the parent's sound pool. Attaching places the object in the sea's cutter layer for its index.